The login success callback implements an oddly named listener interface, h.g.b.a.l.g_2, with a method c. It should implement the standard Play services task listener API like the other Firebase callbacks, so it is readable and wires into tasks through the normal registration methods.

Right now LoginSuccessListener implements h.g.b.a.l.g_2 and does its work in c(Object). That method casts the result to h.g.d.v.m_2, which throws ClassCastException for any other type, then commits each key with its own editor. The sign-up, reward, splash and unlock callbacks are moving to com.google.android.gms.tasks.OnSuccessListener and onSuccess. So this class has to move too. Otherwise it is the one success listener that no longer fits the registration calls elsewhere, which become addOnSuccessListener. I keep it as the raw OnSuccessListener taking an Object. That way the cast and the body stay untouched, and the other listeners are left the same way.

Whoever registers this listener, probably LoginActivity, still needs a look, in case it calls .g(...) and must switch to addOnSuccessListener. A test should check that onSuccess given a document still writes each value and moves on as before.